The JSON round-trip check for diary backup entries sits in the Robolectric-run fragment test class, next to the restore rules. That check only exercises the plain DiaryBackUp model and Gson. It has nothing to do with screens or ObjectBox, so it pays for a heavy test setup and is hard to find. It should live with the model it covers and run as an ordinary unit test.

BackupRulesTest runs under RobolectricTestRunner with an ObjectBox class rule and a screen closed in @After. Next to the restore rules (old backups, duplicates) it holds diaryBackUpSurvivesTheJsonRoundTripUnderItsFieldNames. That test builds a DiaryBackUp and serialises it with Gson. It parses the JSON back, asserts that each field name (boxid, dTitle, dMessage, dDate, dMood, dDeleted, the extra ints and extra strings) appears as a JSON key, then compares. It touches no fragment, no box and no Android API. It only rides along because the file is about backup. So it depends on the Robolectric runner and the class rule for no reason, and a reader looking for the model's serialization contract would not look in the fragments package.

I'll move the test unchanged into a plain JUnit class in diary.modal, beside DiaryBackUp. It keeps the same entry values: the escaped quotes in the title, the newline and non-ASCII check mark in the message, and the field-name loop. Those pin the on-disk key names that old backups rely on, plus escaping and Unicode survival. Copying it as-is avoids weakening the contract. Once it is gone, BackupRulesTest no longer needs the Gson, DiaryBackUp or assertTrue imports. Its class comment should say it covers only what restore rests on. The other tests there stay under Robolectric, since they drive screens and the box.